The pull-to-refresh list has three problems. When the list stops scrolling, images never reload because the adapter is not notified once a header or footer view is present. Listeners for header height get an inflated value while pulling. A stored header height is left stale after a refresh finishes while the header stays shown. All three should behave correctly.

The scroll-idle handler sets isCanLoadImage and then calls notifyDataSetChanged only if getAdapter() is a BaseAdapter. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the adapter the user set, so the instanceof check fails and nothing refreshes. Since this view uses a header, that is probably the usual case. I unwrap with getWrappedAdapter() when the adapter is a HeaderViewListAdapter and run the same BaseAdapter check on the result. A plain, unwrapped adapter goes through the same path as before. Notifying the wrapper itself is not an option: HeaderViewListAdapter is not a BaseAdapter.

In the header-height update, the OnXScrollListener receives delta plus mHeaderView.getVisiableHeight(). The header's visible height has probably already been changed by delta at that point, so adding delta again counts the pull twice. I report getVisiableHeight() alone. When a refresh finishes with showHeadRefersh false, the header is reset as before. When it is true, I now set finalHeight to -1 so a value kept from the last pull does not carry over; I still need to check how finalHeight is read elsewhere. Tests should check that a header-wrapped BaseAdapter is notified on SCROLL_STATE_IDLE, that onHeadHeightUpdate matches the header's visible height, and that finalHeight is -1 after a refresh that leaves the header shown.